The report-gated debug logging helper in com.zaltatro.common.utils is being renamed, and every call site has to follow. SvCommListExposer still imports and calls Logger2 for its exposure-collection and exposure-report debug logs, as do many other classes across the app. They need to move to the new name so the project keeps compiling, while the logging behaviour and messages stay exactly the same.

SvCommListExposer imports com.zaltatro.common.utils.Logger2 and uses it in three places. Two are in the collectExposedVideos paths and one follows the onExpose callback in the report path. Each checks Logger2.getReportLogEnabled() and then calls Logger2.logDebugPair(TAG, ...) with a string built from mSourcePath and the ids, plus the start and end range in the two collect paths. Other classes use the same pattern, along with logErrorPair and reportException. The helper is being renamed to DebugLog in the same package, with the same static methods. A class that still references Logger2 will probably stop compiling once the old name is gone, so this is a mechanical sweep and not a behaviour change.

I could keep Logger2 alive as a deprecated alias. That would leave two names for the same thing, and the sibling files are being switched directly anyway, so I only change the import and the call sites. I keep each check and each concatenated message character for character, including the leading commas. I also keep the guard around the string building, so it still only runs when report logging is on. The rest of the project, including Kotlin files, probably has more Logger2 references that need a search. The main check is that the build succeeds. Beyond that, a test should confirm that with report logging enabled the same debug pairs are emitted, and with it disabled nothing is logged.